On the add-vehicle screen, the state list does not follow the country the user picks. States are fetched for whatever country the view model last remembered. If that is nothing, no request goes out at all. When the user switches to a different country, the previously chosen state and its list stay in place, so a vehicle can be saved with a state from another country. The flow collectors are also tied to the fragment instead of its view, so they can outlive or duplicate across view recreation. Picking a country should load that country's states and clear a stale state selection.

Right now, when a country is picked from the dropdown, the fragment sets selectedVehicleCountry and calls loadStateApi. That function ignores selectedVehicleCountry. It reads navigationViewModel.lastSelectedCountryId and calls onGetStateEvent only when that id is non-null. The existing comment even admits this. So the request either targets a country the view model remembered from elsewhere or isn't sent at all. I'll make loadStateApi use selectedVehicleCountry?.id directly. If the country or its id is null, nothing is sent, which matches the current null guard. I'd rather not keep syncing lastSelectedCountryId from the fragment, because the fragment already holds the chosen country object and a second source of truth is what went wrong. Other uses of lastSelectedCountryId in the view model still need a look, but this screen no longer depends on it.

Switching countries also leaves selectedVehicleState, listOfState and the state field text behind. When the newly matched country differs from the current selectedVehicleCountry, I'll null the state selection and list and clear the field before assigning the new country. Re-selecting the same country keeps the chosen state. The comparison relies on the country model's equality; if it's a data class, equal contents count as the same, which is fine here.

Separately, the two collectors use the fragment's lifecycleScope and repeatOnLifecycle. In a fragment, the view can be destroyed and recreated while the fragment lives, so collection should hang off viewLifecycleOwner for both the scope and repeatOnLifecycle. That avoids touching binding after the view is gone and stacking collectors on recreation.

A test should pick country A, then a state, then country B. It should check that the state field clears and onGetStateEvent gets B's id. It should also check that re-picking A keeps the state, and that no request goes out when the selected country has a null id.